When a held cart is recalled and its customer is then swapped for another, the delivery address confirmed for the first customer can stay on the cart and go out with the second customer's sale. That ships one person's order to someone else's address. A cart whose customer changes should carry no address from the previous customer.

Today `addSelectedCustomerToCart` sets `customerViewModel` on the shopping cart fragment but leaves the cart's `deliveryAddress` and `shippingAddressViewModel` alone. Say Meera is picked, her address is confirmed through the Delivery toolbar action, the cart is held and recalled, and then the customer is cleared and Asha is picked. The posted sale then probably still has Meera's `shippingAddressId` alongside Asha's `customerId`. I want to drop the address only when it belongs to a different customer. Comparing `deliveryAddress?.customerId` against the new customer's id keeps a re-pick of the same customer from losing an address they already confirmed. Clearing the address on every pick would be simpler, but it would undo that. A null customer with a leftover address also fails the match, so the address is cleared then too, which is right. Both the cart's address and the fragment's view model must be cleared so the UI and the posted sale agree.

I'll extend the existing recall test in SalesScreenSyncedDataTest. It should hold a delivery address for Meera and confirm it before the hold-and-recall. Then it swaps to Asha and checks that checkout posts `customerId` 9 with `shippingAddressId` null. That pins the whole recall-then-swap path, not just the setter.